The account details screen has three problems. If loading a later page of records fails, the page counter stays advanced, so the next load-more skips a page. Tapping reset in the filter dialog before the categories have loaded crashes the app. Closing the screen from the dialog's finish button leaves the dialog open. All three should behave cleanly.

Paging works by bumping curPage and requesting page num, but the onFailure callback only hides the loading dialog. When a request for page num fails, curPage still points at that page, so the next load-more asks for the one after and a page of records is never shown. On failure, when num is greater than 1, I roll curPage back to num - 1. I leave page 1 alone because a failed first load or refresh has nothing earlier to return to. A test should fail page 2 and check that the next request asks for page 2 again.

The reset handler calls stringList.get(0), but stringList stays empty until getPopData succeeds. That throws if the user resets early. I guard only the category selection with an isEmpty check and let the date buttons still reset, rather than disabling the whole button. The finish listener calls finish() while the dialog is still showing, which probably leaks the window, so I dismiss the dialog first.